On the doctor profile data page, the text sections 擅长领域, 个人简介 and 擅长疾病 can show "待完善", but today there is no screen in the user module that a doctor can reach to fill them in. The same goes for adding a work experience from the practice experience list. Doctors need to be able to open these sections by route, edit or add their content, save it to the backend, and see the new state on the profile data page after it reloads. Until then the profile can never be finished.

The user group's route table today registers DoctorDataActivity, ModifyDataActivity, ModifySuccessActivity, the achievement and honour screens and MajorExperienceActivity. It has no entry for an editor of the text sections, none for 擅长疾病, and none for adding an experience. So any ARouter navigation from the profile data page to those paths finds nothing in the "user" group. The new screens carry @Route annotations: "/user/EditDataActivity" and "/user/GoodAtDiseaseActivity", and probably a matching one on AddExperienceActivity in the majorexperience package. Their routes only resolve if this group registers them.

I add three imports and three atlas.put entries. Each follows the pattern of its neighbours: RouteType.ACTIVITY, the lowercased path as the second path argument, group "user", null param map, priority -1, and the same -2147483648 extras value the other user routes use. I keep that extras value instead of copying the 299 used in the video group. The user routes here all use -2147483648, and changing it would alter interceptor or extra behaviour for these screens alone. GoodAtDiseaseActivity subclasses EditDataActivity and only overrides editType(). It still needs its own route, because the profile data page opens it by a distinct path rather than passing a go_edit_data code. The class names and packages in the imports must match the annotated classes exactly, otherwise the build breaks.

Alongside this, the video group gains its own two new live routes, and ProfileDataTest grows. The test should open "/user/DoctorDataActivity" with drInfo, drIntro and drAdeptIllness set to "N", and check that each of those rows shows "待完善". It should then edit each section through its route and save to updateDoctorData. After the reload, the row should show the saved text. It should also add a work experience through work/save from the list. If any of the three new paths is not registered, navigation fails and the test fails.